In a network game, a client that is still showing the hand-result dialog can fall out of step with the host. If the host has already sent its 了解 and gone on to deal the next hand, the client's dialog takes in the host's wall and dice messages along with the rest. After the player clicks 了解, the client deals a hand whose wall and dice differ from the host's. The client should keep those messages for the next hand and deal exactly what the host sent. Separately, a client's own seat should carry its own player name.

While the result dialog is open, MJD_Result's wait loop reads every pending network message whenever app.netMessageCount is non-zero and no kyoku log is being replayed. That suits a host. On a client, though, the host can finish its side first: it sends its 了解, and probably its acknowledgement, then the 137-byte wall message and the dice message. The dialog loop pulls all of these in and handles them as result-phase traffic. When seahai runs afterwards, the wall and dice meant for it are gone, so the client's ba.yama and sai1/sai2 no longer match the host's.

I'd rather not have the dialog read the wall and dice early and stash them for later. That would mean copying the dealing logic into the dialog. My approach is to stop reading messages on a client once wait_ryokai_flag reaches zero or below, which probably means the server's 了解 has been counted. Anything still queued then belongs to the next hand, and the normal path after DoModal picks it up. Hosts and log replay behave exactly as they do now.

This opens a timing edge. The loop waits on iface.pick_message_obj with a bare wait(). If the button click or another notify lands before the wait begins, the dialog blocks forever. I'll give the wait the bound MJ_Interface.PICK_TIMEOUT so the loop comes round and re-checks its state. It's worth checking that every other waiter on that object tolerates a spurious wake. Also, NetIF never records the connecting player's own name for its own seat, so client.playerName[thisPlayerNo] is missing it. Setting tempName from playerName before the connect request goes out should fill that slot.

The test needs a real client NetIF, a result dialog driven off the UI thread, and the host sending two 了解-phase messages followed by a patterned wall and dice value 2 | 6 << 3. It should wait until the client has received all four, click 了解, run DoModal and then seahai under a timeout, and assert that every yama entry equals the sent wall and that the dice come out as 2 and 6. I'll also assert "Guest" in the client's own playerName slot.